In the double-under jump rope tracker, the average-pace local is named `avPace`, which doesn't match the `avgPace` spelling used elsewhere. There is also an unused `exer` local in the rep-counting path. Names should be consistent and dead locals gone, so the trackers read alike and are easier to maintain.

In DoubleUnderJumpRopeTracker, the pace code takes the mean of `exercise.exersizePaces`, rounds it to one decimal, and stores it in `avPace`. A UI-thread launch then writes that value into `avgPaceTv`. The name disagrees with the text view it feeds and with CossackSquats, which uses `avgPace`. Further down, after `ConstantValues.blink`, a local `exer` is assigned `exercise.exerciseLimits` and never read before `counterTv` is updated. It is dead code that suggests the limits matter there.

I'm renaming `avPace` to `avgPace` and updating its one use in the UI launch. I'm also deleting `exer`. The `exerciseLimits` read looks like a plain property read with no side effect, but that still needs a quick check. Behaviour should stay the same: the rounding expression, the displayed text and the counter update are untouched. The sibling DoubleUndersJumpRopeTracker gets the same edits. Other pace calculators get renamed along the same lines (`AVGPace` becomes `avgPace`, the `it` parameter becomes `exercise`). No new test is needed beyond confirming that the average-pace label still shows the same rounded value.